The hotel fragments, including the cancellation screen, build their DI component with a context argument taken from an internal Google Play services measurement package, not from the hotel module's own DI setup. They should get their context from the module's own context provider, so injection does not depend on library internals.

Right now `inject()` in `HotelCancellationFragment` builds a fresh `DaggerHotelModuleComponent.HotelModuleComponentImpl` on every call. It passes `zzcg(requireContext())` and `NetworkModule()`. The `zzcg` class is imported from `com.google.android.gms.measurement.internal`. Its name is unclear, and it belongs to an internal package of a third-party library. It is not part of the hotel module's own DI setup. The component most likely expects the module's own `ContextModule` in that slot. So I pass `ContextModule(requireContext())` instead and import it from `com.fenmetor.hotel_module.di.modules`. I keep `NetworkModule()` and the per-call component as they are, so each fragment instance still gets its own factory.

The same wrong argument appears in the other hotel fragments: room info, guest info, search result, IH cancellation, reserver info and purchase history. All of them need the same replacement. The purchase history screen also calls `hideKeyboard` through `androidx.core.math.MathUtils`, which is probably not the right home for it. I switch that to the project's `hideKeyboard` view extension. The ordering rule stays the same: `inject()` has to run before `initializeViewModel()`, because the factory is `lateinit`. A test should check that after `inject()` the factory is set and that `ViewModelProvider` can resolve the fragment's view model through it.